The forum account screen keeps the signed-in user's AccountInfo in a field named app, right beside an ApplicationContext field. That name suggests the application object and makes the code misleading to read. The field should carry a name that says it holds the account, so the card and fragment logic read clearly.

ForumAccountFragment gets the AccountInfo for its module in onCreate, using applicationContext.forumManager.getAccount(moduleId), and stores it in the package-private field app. ForumAccountCard reaches into fragment.app throughout. It reads isSignedIn, isMessageEnabled, isConversationEnabled, config and user.userName/avatarUrl there to decide the header and which rows appear. Elsewhere in the codebase "app" usually means the application context, so fragment.app.isSignedIn() reads as though the application signs in. That is confusing. I'm renaming the field to account, not adding a getter, because the card already uses direct field access and the goal is naming only, with no change in behaviour.

Because the field is package-private, every reference in ForumAccountCard has to change in step, or the code won't compile. That includes the local AccountInfo account = fragment.account in the Sign Up branch, which now shadows nothing harmful. I'm giving the matching field in ForumMessageFragment, currently called module, the same treatment, plus a few similar unclear names nearby. No test change should be needed. A compile plus the existing card behaviour (sign-in rows versus message, conversation, profile and sign-out rows) should confirm it.